In the web chrome client, the geolocation-permission prompt and the JavaScript confirm dialog copy the `activity` field into a local variable of the same name, then use it exactly once. The same pattern appears in the JS cancel listeners and the browser chrome client. These aliases add noise and make readers wonder whether the copy matters. The goal is to drop them while keeping every dialog and callback behaving exactly as it does now.

In the geolocation-permission handler and in `onJsConfirm`, the code first checks `this.activity`. In the confirm path it falls back to `super.onJsConfirm` when the field is null. It then copies the field into a local `activity` and passes that local straight to `AlertDialog.Builder` with `R.style.Theme_Jsbridge_AlertDialog`. The local is never read again, so it serves no purpose as a snapshot. Passing `this.activity` directly to the builder is equivalent, because nothing between the alias and the builder call assigns the field. The dialog titles, messages and button wiring all stay as they are, including the "Cancel" positive button that uses `JsCancelClickListener` and the "Ok" negative button that confirms.

The same one-shot aliasing appears in `JsCancelClickListener` and `JsCancelCancelListener`, where `jsResult` is copied only to call `cancel()`. It also appears in `BrowserChromeClient`, where `baseWebViewActivity` is copied only to call `webFrame.removeView`. I am tidying those in the same pass so the style stays consistent.

I am keeping the `chromeClient` local and its `getClass()` call in the listeners as they are. Their purpose is unclear, and changing them is outside this cleanup. The resulting behaviour should not change. Tests should confirm three things: the permission prompt still invokes the callback with `true` or `false` as before; the confirm and cancel paths still call `confirm()` or `cancel()` and clear `pendingJsResult`; and a null activity still takes the early-return paths.